While a shop application is under platform review, the main screen shows the review banner with the in-review icon. The status text, tip and "next" button still show leftover or wrong content. The banner should read "平台审核中" and hide the tip and next-step button. Separately, the key-down handler wrongly falls through to the key-up handler.

In the branch that handles the "under review" state (the one before the `"03".equals(dataBean.getDpzt())` check), the code calls `checkPass(2)`, shows `llCheck` and sets `ivCheckStatus` to `icon_shenhezhong`. It never touches `tvCheckStatus`, `tvCheckTips` or `tvCheckNext`. Those views probably keep whatever text and visibility they have from the layout or from an earlier state. So the user can see a mismatched label, or a "next" action, while `isOnClick` is false. I set the status text to "平台审核中" and set the tip and next button to GONE, which fixes this state whatever came before. It still needs a look whether the other states set these views themselves, or whether they rely on defaults that this branch now changes.

The key method ends with `super.onKeyUp(keyCode, event)`. Judging by the task, this sits in an onKeyDown override, so down events get passed up as key-up. I change it to `super.onKeyDown`. A test should check that the in-review state shows the right text with the tip and button hidden, and that back or other keys still behave normally.